The service locator's getPort looks up the ImageServiceClient interface through a string class name. It caches the result in a static field and converts a ClassNotFoundException into NoClassDefFoundError. The related generated classes use the same lookup style. It is hard to read, the compiler does not check the type name, and the code carries mutable static state. Express the endpoint-interface check directly against the type, and keep the behaviour the same.

Today getPort compares the requested interface against imageServiceClientClass. When that field is null, the code first fills it by calling classForName with the fully qualified name of ImageServiceClient. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It is a private helper with its own static cache field, and the whole path exists only to get one Class object. A class literal resolves the same type when that line first runs, and the compiler checks the name. The lazy field and the helper then become dead, so I drop both. The isAssignableFrom check stays as it is: ImageServiceClient or any subtype matches, and an unrelated interface such as java.rmi.Remote falls through to the remaining branch. I reword the comment so it no longer talks about caching.

The one behavioural nuance is failure timing. A missing class used to surface when getPort first ran, and the surrounding catch of Throwable wrapped it. With a literal it still shows up as NoClassDefFoundError at that point, so little changes. The bare name ImageServiceClient needs to resolve, probably because it shares the locator's package; I should confirm that. ImageService and the binding stub get the same treatment, and their old cache fields and helpers need a check for leftover uses. A test should pin down that getPort returns a stub for ImageServiceClient and does not match java.rmi.Remote.